When the rear-camera video is mirrored after download and the mirroring fails, or the file path contains whitespace, the app gives no feedback. The progress window sits at 100 until a stall check ends it, and during a multi-file download the batch does not move on to the next file promptly. A failed mirror should be reported as a missing resource: the user is told, the progress window closes, and a batch continues.

Today the rear fragment's flip step returns quietly in two places. One is the whitespace guard on oldPath or newPath. The other is EpEditor's onFailure, which only logs. No MessageEvent is posted in either case, so the download UI never learns it has ended. The existing comment even admits that only the stall check in checkProgressHandler cleans up. The handler already has a "resource missing" path, typeCode 4, which clears isDownLoadVideoFile, shows the toast and dismisses the popup. Posting new MessageEvent("", 4, null, -1) from both failure points reuses that path. I prefer this to adding a new failure code or leaning on the stall timer.

For batches, the front fragment's case 4 now signals the worker's condition under lock when selectDownload is set. That case previously woke nobody, so a failed file there left the worker waiting. I want the rear fragment to match, and the visible spot is the case that ends by dismissing the progress popup. I still need to check that this is really the rear typeCode-4 branch and not a success branch that already signals. A double signal would probably let the worker skip ahead, so that needs a look. A test should pin three things: a path with whitespace and a failed ffmpeg run each produce exactly one typeCode-4 event, the popup closes, and a batch worker wakes once per file.